Setting the editInfoViewModel variable on the toolbar progress binding has no effect. The binding matches a different variable id than the one the sibling NonApprovedEditInfoLayoutBindingImpl uses for the same variable. Setting the view model through setVariable should reach it, and changes should be reported under the right id.

Today ToolbarProgressBindingImpl's setVariable compares the incoming variableId against 119. After setEditInfoViewModel marks mDirtyFlags with 0x2L, it calls notifyPropertyChanged(119). NonApprovedEditInfoLayoutBindingImpl, which this class sits alongside, uses 129 for editInfoViewModel. So callers passing that id fall through to the else branch, and the view model is never set. Listeners watching the property also get notified under the wrong id. The cause is a mismatched constant, not a logic error. The fix is to use 129 in both the setVariable check and the notifyPropertyChanged call, and to update the comment to point at the sibling binding as the reference.

I am keeping the hardcoded literal because the surrounding generated-style code uses literals too. It is probably worth checking whether the generated BR class confirms 129 and whether other bindings in the project still use 119. A test should assert that setVariable(129, viewModel) returns true and stores the model. It should also assert that a property-change listener receives id 129.